Activities call the dialog manager through a mix of method names: `dismiss`, `dismissLoading`, `showLoading`, `showConfirm` and `showConfirmDialog`. Callers should use one consistent set of names for showing and dismissing progress, OK and OK/Cancel dialogs, so the dialog API is predictable across screens.

In this activity, the room-list request's success callback calls `getDialogManager().dismiss()` before `hideProgress()`. The other callback, which sets `loadMode` to 0 and disposes the disposable, calls it too. Sibling screens use different names for the same idea. Report and invite screens use `dismissLoading` and `showLoading`. Release uses `dismiss`. Confirmation prompts go through `showConfirm` or `showConfirmDialog`. The manager is being moved to one vocabulary: `showProgressDialog`, `dismissDialog`, `showOkDialog` and `showOkCancelDialog`. Every caller has to follow.

Here it is only a rename. Both `dismiss()` calls become `dismissDialog()`, and the surrounding logic stays as it is: `hideProgress`, the `isRefreshing` update and `loadMode`. I still need to confirm that `dismissDialog()` closes whatever the loading path in this screen opened, and that it does nothing harmful when no dialog is showing. A test should load the list with success and failure responses and check the dialog is gone both times.